Across the codebase, comments still explain raw magic numbers such as "1073741824 is MeasureSpec.EXACTLY" and "-1 is MATCH_PARENT", though the code now uses the named constants. These notes are stale noise and should go. Each comment should keep only the reasoning a reader actually needs.

In the onMeasure of EditWithSendBtnLayout, the sendButton and magicChatEntry are measured with View.MeasureSpec.makeMeasureSpec and View.MeasureSpec.EXACTLY, using each child's layout params width and height. The comment above still says that 1073741824 is MeasureSpec.EXACTLY. That decoding made sense when the literal sat in the code. Now the constant names itself, so the note only repeats it. The useful part of the comment stays: the layout params must hold fixed pixel sizes, because MATCH_PARENT or WRAP_CONTENT would be passed as negative sizes. I could delete the whole comment, but that warning explains a real constraint, so I keep it and cut only the translation.

This is a comment-only edit, and the measure calls do not change, so there is no behaviour to test beyond the build passing. The same cleanup applies to the other files that explain EXACTLY, UNSPECIFIED, MATCH_PARENT, WRAP_CONTENT, GONE/VISIBLE, span flag 33 or gravity 17. Where a comment holds nothing but the translation, as in VerticalLooperLayoutManager and TitleBar, I delete it entirely.